The licences screen should list the app's bundled open-source libraries in a predictable alphabetical order by name, and the ordering should not depend on letter case. Today no sort order exists for libraries, so users get an unordered list that is hard to scan.

ConsumptionComparator picks its ordering from an integer index in a `when`. Index 22 sorts Charge by date, newest first. Index 23 does the same for InvoiceDetails. Indices 28 and 29 delegate LineItem comparison to LINES. There is nothing for app.licenses.Library, so the licences screen has no way to request a name order. The screen builds its rows by mapping each Library to an AppLibrary. I'm adding a branch at index 10 that casts both arguments to Library and compares `name` with `ignoreCase = true`. That makes something like "okhttp" sort next to "OkHttp"-style names and not after every capitalised entry. I also extend the KDoc, which enumerates the indices, so it mentions 10.

This fits the existing index-based dispatch, so I'm not introducing a separate Comparator type. The call site that sorts libraries still needs a look to confirm it passes index 10. A test should check case-insensitive ordering, e.g. a lowercase name landing before an uppercase one that is alphabetically later. It should also confirm the other indices behave as before.